Sending a barrage comment on the blackboard doesn't work properly. The text other people see comes out percent-escaped rather than as typed, so Chinese characters and spaces arrive garbled. The send can also fail before any request is made. The call should also go to the https address of the API, like the app's other signed-in calls. Comments should arrive exactly as the user typed them.

Today `sendInBackground` runs the comment through `URLEncoder.encode` before adding it as the "content" form pair, and then `HttpClient2.postFormForJson` posts the list as a form. Form posting probably encodes the values itself, so the text gets encoded twice and the server stores the escaped string. I'll pass `comment.getText()` as it is and drop the now-unused import. A second problem is that `doInBackground` casts its `Object[]` argument to `Void[]`. If the task is started with no arguments, that array is most likely a plain `Object[]` and the cast throws. `sendInBackground` never reads its varargs, so calling it with no arguments removes the cast without changing behaviour. The empty-text check with `TextUtils.isEmpty` stays as the guard.

The base URL moves from http to https. The same switch is being made in the other task classes that build `api.*.example` URLs. Other callers in the project that still build plain http URLs need a look as well. A test should send a comment containing Chinese characters, spaces and symbols, and check that the server receives that exact string. It should also start the task through `execute()` with no arguments to confirm it runs. Finally, it should check that the signed-in request uses https.